Several SDK paths have no coverage, and two of them misbehave. A back call from an agent should apply to one call only: the SDK should accept it while idle, route the next call to that agent, and send later calls back through the call centre. Today the back-call state seems to stick after the call ends. A service manager's customer list breaks when a guest customer has no user ID. Both need fixing. Evaluation after a P2P call, and multi-level login when the master lists no slaves, also need tests so they keep working.

I'll start with the back call in CustomUser. When an agent asks to call a customer back, onServerBackCall fills serverBackCall with the agent's ID and name. Then it answers with AvcComm.SendCallBackResult(serviceNodeId, isServerBackCall). The comment there admits that nothing in the class sets isServerBackCall back to false. So once the first back call is taken, the flag stays true. Every later call is then probably routed as a back call to the same agent instead of applying to the call centre. The answer sent for a new request also reflects that stale value, not whether this request was taken.

The flag should last exactly one call. setTalkCallBackExitSuccess runs when a call ends, so I'll clear isServerBackCall and serverBackCall there, before super.setTalkCallBackExitSuccess(). Clearing it when the next call starts would be a worse place, because in between the result sent to the agent would still be wrong. There is one edge case. While a call is in progress, the flag from that call's own back call is still set. A second request arriving mid-call would then be answered true. So the result becomes isServerBackCall && !isMakeCall.

The second fix is in ServerUser. When the consumer list is built, each entry is deduplicated with tempUserID.equals(userID). A guest consumer's ID can be null, and then that call throws. The comment already says an item with a null ID is always added. Swapping the order to userID.equals(tempUserID) keeps that rule, because the userID != null guard comes first. Status updates have the same problem: u.getUserID().equals(userId) fails on a guest entry. Guest entries have no ID, so they can never match a status update. I'll skip them with a null check rather than try to match them some other way.

Tests should pin down each of these behaviours. For the back call, the test runs and hangs up a call. It waits until the SDK reports status "online" again, so the request arrives while idle. Then it sends OnGetCallBackInfo and expects SendCallBackResult("NODE-kf001", true) and an OnServerBackCall carrying the business name. The next call should hit SetCallService with the centre node, business "102" and agent "kf001". The call after that should add one ApplyCallCenter and no second SetCallService.

For the service manager, the test logs in as lisi and feeds one guest with a null ID and zhangsan. It expects both in OnGetCustomList, in that order. Then an offline status for zhangsan should arrive through OnUpdateCustom. Two more tests cover paths I'm not changing here. The first rates the peer after a P2P call: JudgeService gets "kf001", the centre node and 1, and EndComment goes to "NODE-kf001". The second does a multi-level login where the master lists no slaves. It should call GetMcuList for zhangsan and open only one more connection. Whether these two pass as they are still needs a run.